Several branches of the `ContentLambda` switch give local variables names that describe something other than what they hold. A `Transition` is called `channel`, a `Brush` is called `state`, a placement scope is called `measurable`, a multi-subscription manager is called `composition`, and the recomposer's state flow is called `scheduler`. Anyone reading or debugging these branches is pushed toward the wrong idea of what is being touched. Each variable should be named for what it actually is, and behaviour must stay exactly the same.

`ContentLambda.invoke` switches on a case number and casts `first`, `second` and `obj` into locals for each branch. In several branches the names do not fit the casts. Case 3 casts `second` to `MultiSubscriptionSnapshotFlowManager` but calls it `composition`, then reads `subscriptions` and `toNotify` from it. The shutdown branch stores `owner._state`, a `MutableStateFlow`, in `scheduler` and sets `Recomposer.State.ShutDown` on it. Case 16 calls a second `Transition` `channel`, and its comment repeats that word. Cases 19 and 20 call a `Brush` `state` before passing it to `ComposeBridge.drawPathBrush`. The default branch calls a `Placeable.PlacementScope` `measurable` even though it is the receiver of `place` and `placeRelative`.

These names mislead because each one names another Compose concept: a composition, a scheduler, a channel, a state, a measurable. A reader who trusts them gets the data flow wrong. The fix is to rename each local after its type and role. That gives `manager`, `stateFlow`, `child`, `brush` and `scope`. `child` fits case 16 because the branch adds the second transition to `owner` with `addTransition$animation_core` and removes it in the disposal lambda. The comment there should say "child" too, so it keeps matching the code.

I rename only the locals. I leave the casts, calls and argument order as they are. For example, `drawPathBrush` still gets `0.0f`, `null` and `60`, and `place`/`placeRelative` still get `scope.b0(owner.x)` and `scope.b0(owner.y)` with `0.0f`. Another option would be to pull each branch out into its own named method. That is a much larger restructuring and carries more risk for no real gain. Renaming already fixes the readability problem.

I need to check for name clashes. Every case body sits in its own braces, so a new name cannot collide with a local in another case. Inside each branch I check that the new name is not already used. `child` in case 16 is captured by the `DisposableEffectResult` lambda. It is assigned once, so it stays effectively final, just as `channel` was. `scope` in the default branch sits next to `owner` and `target` with no conflict. `brush` appears in both 19 and 20, but those are separate blocks.

The same cleanup is going on in other files. The `PushSdkStateKeys` field that holds the `preferencesDataStore("push_sdk_state")` delegate was called `pushSdkStatePreferencesName`. It is being renamed to `pushSdkStateDataStore`, which matches the `KProperty` reference it already describes. That field is public static. Anything that refers to it by its old name has to be updated in the same pass, or the build fails. I still need to search the project for those callers.

Since this is purely a naming change, no new test is needed. What matters is that the code compiles and the existing tests for these paths still pass. That covers snapshot subscription notification, recomposer shutdown setting `ShutDown`, adding and removing child transitions, brush-drawn outlines, and offset placement choosing between `placeRelative` and `place` based on `rtlAware`. If the placement branch has no coverage yet, a small test that checks both values of `rtlAware` would be a reasonable addition, but it is not required for this rename.